On the invoice request screen, a failed request leaves the list stuck. If loading the next page fails, the page number has already moved on, so the next attempt skips a page and the load-more footer keeps spinning. The pull-to-refresh spinner does not stop after a failure. Toggling the page checkbox or the select-all box before any list has loaded can crash the screen. When a request fails, the screen should recover cleanly so the user can retry and get the same page. The checkboxes should be harmless before data has loaded.

In this activity, onLoadMoreRequested increments page and calls getData(202), and the comment there says a failure never rolls the page back. failed() only hides the dialog and shows a toast. So after a failed load-more the adapter stays in its loading state, the page is one ahead, and a retry fetches the wrong page. The swipe refresh indicator is never cleared in failed(). It is not cleared in success() either, which is the callback a request tagged 200 reaches. In onCheckedChanged, the check1 branch calls mInvoicingListAdapter.getData() without checking for null. The select-all uncheck path also works on adapter state while the adapter may still be null. Both run when no list has loaded yet.

In failed() I'll stop refreshing. If the adapter exists and isLoading(), I'll decrement page and call loadMoreFail(), which shows the footer's retry state. Tying the rollback to isLoading() matters. A failed first load or refresh must not touch page, because page was never raised for those requests. Moving the page++ until after a successful reply would mean threading the page through the presenter, and the sibling list activities in this change all use the same rollback in failed(), so I'll match them. I'll also call setRefreshing(false) in success(), and update the comment in onLoadMoreRequested.

For the checkbox, I'll add a null check on the adapter to the check1 branch. For the select-all branch, the checked path already picks request 200 or 201 based on whether the adapter exists, so only the else path needs an adapter guard. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page and leaves the footer retryable. Second, a failure during a refresh stops the spinner and leaves page unchanged. Third, toggling either checkbox before data arrives does not throw.